PaymentHolder is hard to read. Its constructor and callback parameters have placeholder names such as paramPaymentActivity and paramResultData. Its locals are named localDate and l. The delay path also builds a "Delaying … miliseconds" message that is never used. The class should read clearly: descriptive names and no dead statements, with exactly the same completion-delay and failure-reporting behaviour.

Today, onComplete takes the current time. If PaymentActivity.d(activity) is after it, onComplete computes the gap in milliseconds, installs a new Timer through PaymentActivity.a(activity, timer), and schedules a PaymentTimeoutTask on PaymentActivity.e(activity) after that gap. Otherwise it calls PaymentActivity.c directly. Before scheduling, it also calls the no-argument PaymentActivity.a() and constructs a StringBuilder that is thrown away. The StringBuilder is plainly dead. I'm treating the bare a() call as the logging hook that went with it, so both go. That a() has no other side effect is something I should still confirm before dropping it. onFailure just forwards to ResultReporter.report with the fixed 1, 2, 3 arguments.

I'm renaming rather than restructuring. The parameters become activity and resultData, and the locals become now and delayMillis. The strict compareTo > 0 stays as it is, so a target equal to the current time still completes at once. The comments keep describing the behaviour. The companion PaymentTimeoutTask constructor parameter is misleadingly called paymentActivity although it takes a PaymentHolder, so it becomes holder. A test should pin the edge cases: a future target schedules exactly one task with the computed delay, a target equal to now or in the past calls c() immediately, and failures reach ResultReporter unchanged.